Composable lambda parameters across the codebase are typed with project-specific interfaces such as ComposeFunction, Callback0 and ResultCallback. The Kotlin standard library already provides function types and Unit for this. MapPinsContent's content slot should accept a standard three-argument Kotlin function, so it matches the lambda classes that now implement those standard types and callers can pass them without adapters.

Today MapPinsContent takes its content as a ComposeFunction. It passes it to composerImpl.changedInstance for the dirty-flag check and holds it in a local contentValue through the defaults block. Other lambda classes such as ContentLambda4 and ComposeBlock are being moved onto kotlin.jvm.functions.Function3, and their callbacks onto Function0. If this signature kept ComposeFunction, those lambdas would no longer fit the parameter. So I retype both the parameter and the contentValue local to Function3 and import kotlin.jvm.functions.Function3. I use the standard type rather than keeping a local alias interface, because the sibling files are already dropping theirs.

The skip logic stays as it is. changedInstance takes the object whatever its type, and the 12582912 and 4793491 masks are untouched, so recomposition flags don't move. Every caller of MapPinsContent still needs a look, to confirm it passes a Function3 rather than an old ComposeFunction. The invoke site inside the body also needs checking, since the arity must be three. A test should render MapPinsContent with a Function3 content lambda and assert that it is called and that unchanged inputs still skip.